The image carousel on the thing detail screen hides its loading spinner on any page that has a recorded load entry, even if that image is still loading. Users then see a blank page with no progress indicator. Separately, the sale description row fails to appear because the visibility change targets the wrong table. Both should behave correctly.

In onPageSelected, the spinner is hidden whenever imageLoaded has a non-null entry for the page index. That means an entry recorded as false, which probably marks a pending load, still hides the spinner. The comment even says any recorded value hides it. What I actually want is to hide the spinner only when the value is true. Writing imageLoaded[i] == true handles both cases in one check: a missing key gives null and a pending entry gives false, and both land in the VISIBLE branch. I also update the comment so it no longer describes the old behaviour.

In the sale description branch, the code calls mainTable.setRowVisibility for thing_detail_ext_sale_descr_row. But the same block looks that row up through salesContainer, so the row probably lives in the sales table and not in mainTable. I switch the call to salesContainer, cast safely to StyledTable so that a null or differently typed container is skipped rather than crashing. Whether salesContainer is always a StyledTable still needs a look. For tests, I would check the spinner for a pending page, a loaded page and an unbound page, and check that the sale description row becomes visible.